The XMPP packet-parsing methods are misspelled "prase" instead of "parse" in the service's private helper and in the two public static helpers for messages and presences. Rename them to the correct spelling so the API reads correctly and callers find it easily, with no change in behavior.

Right now the service's `sendPacket` and the group-chat send path both go through a private `prasePacket`. It dispatches on `type`: 1 goes to `XmppHelper.praseMessage` and 2 goes to `XmppHelper.prasePresence`. Anything else returns null. The misspelling is only cosmetic, but it sits on public static methods of `XmppHelper`, so it leaks into every caller. `XmppReceiver` is one of them, and it uses both helpers in its message and presence branches.

I'll rename all three to `parsePacket`, `parseMessage` and `parsePresence`, and update every call site in the same change so the build stays consistent. I'm renaming outright rather than keeping deprecated aliases because these look like internal helpers. I still need to search the whole project for other references to the old names, since any I miss will break compilation. Bodies, null handling and type dispatch stay as they are. The existing test coverage should still pass unchanged. A quick check that message and presence XML parse to non-null packets under the new names would confirm the wiring.